In the upgrade session code, the protected field that holds the device controller in the generic Session base class is named `msg`. The constructor parameters of Session, DeviceSession and UpgradeManager use the same name. That reads as if each session wraps a single message, when in fact it drives a controller through sendRaw, sendFileSize, sendEnd, queryWorkMode and similar calls. UpgradeManager also casts the field back to DeviceController, which its type parameter already guarantees. The naming should say what the object is, so the upgrade flow is easier to follow and maintain. Runtime behaviour must not change.

Session<M extends MessageHandler> stores what it is given in a protected field called `msg`, and its subclasses name their constructor parameters `msg` too. In DeviceSession, every outbound step goes through that field: sendContent calls sendRaw with the package number cast to a byte, the file-size step calls sendFileSize, the message-building step calls send with an EMsg, requestEnd calls sendEnd, and the start path calls queryWorkMode. Inside those methods the field's name collides badly with local things that really are messages: `msgHead`, `eMsg`, and the Message2 `response` values in the listeners. A line like `msg.send(msgHead, ...)` is hard to read for exactly that reason.

I want to rename the field in the base class and the matching constructor parameters to `controller`. Adding a second, better-named accessor beside the old field would leave two names for one object. A local alias inside DeviceSession would fix only one subclass. Renaming at the source is the only option that keeps every subclass consistent. The field is protected, so the rename reaches every Session subclass. DeviceSession and UpgradeManager are the ones I know about. I still need to search the project for any other subclass, or any same-package code, that reads `msg` on a Session, because each of those would fail to compile until updated.

In UpgradeManager, the `((DeviceController) msg)` casts can simply go away. The class extends Session<DeviceController>, so the field's type is already DeviceController. The FileDownloadManager it creates in its constructor receives the same object, now under the new parameter name. The lambdas in DeviceSession that call controller methods capture the field through the enclosing instance. They reach the same object whatever it is called, so their behaviour is untouched. I must also make sure no local variable or lambda parameter in these methods is already named `controller`, because it would shadow the field and quietly change which object is called.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that the existing upgrade flow compiles and sends the same sequence of calls as before. A test with a fake controller can assert that DeviceSession issues queryWorkMode, then sendFileSize, sendRaw and sendEnd against the instance passed to its constructor. A similar test can assert that UpgradeManager's send and sendByteCommand reach its DeviceController without needing a cast.